In browsing history, ticking every row of a loaded page one by one also ticks the select-all box, even when more history is not yet loaded. Deleting then wipes the whole history, including unseen entries. Select-all should only appear checked when every history entry is loaded and ticked.

Two places in HistoryActivty walk listData after a row's check state changes. The first one runs after a row's setCheck(isAdd). Each loop unchecks checkBox and ends by setting i to the list size at the first unchecked row. Otherwise it sets checkBox checked. So the box ends up checked whenever every loaded row is ticked. A checked box deletes the whole history, so a partially loaded list plus a fully ticked page deletes entries the user never saw. The activity already holds count, the total history size, so I only need to check the box when listData.size() >= count. This keeps the loop shape and the empty-list behaviour, which leaves the box unchanged. I don't change what a checked box deletes.

Both loops need the same guard. I'll extend the comment too. The test should record 21 visits so only 20 rows load. It then ticks all 20, asserts collect_checkall stays unchecked, deletes, and expects one row and one visit left.